The staff loan mapping code refers to a staff loan list-of-values response type, with nested loan type, payment mode and output types, that is not defined anywhere, so the module does not build. I want that response model to exist in the same file as its mappers so the staff loan lookup response can be parsed from JSON. The top-level "Response" and "strReturnMessage" keys must map correctly, and any missing field should come through as null.

The file imports the domain types LoanType, PaymentMode, OutDSLOV and StaffLoanLOV and declares extensions such as StaffLoanLOVDTO.OutDSLOVDTO.toOutDSLOVDomain(). Nothing declares StaffLoanLOVDTO or its nested types, though. That receiver, and the loanTypesList and staffLoanPaymentMode the body uses, cannot resolve. The P2M payment request file has the same gap, and there I am also putting the DTO class in next to its toDomain mapper, so I am keeping the same layout here.

I am declaring StaffLoanLOVDTO as a data class. It holds response, strReturnMessage, loanTypes, paymentMode and outDSLOV, with LoanTypeDTO, PaymentModeDTO and OutDSLOVDTO nested inside it. The nesting is needed because the existing receiver is written as StaffLoanLOVDTO.OutDSLOVDTO. OutDSLOVDTO must expose loanTypesList and staffLoanPaymentMode under exactly those names. Only the "Response" key differs from its Kotlin name, but both top-level keys get @SerializedName("Response") and @SerializedName("strReturnMessage"), which means importing the Gson annotation. The other fields rely on Gson matching the property names. Every property is nullable and defaults to null, because the backend may leave any of them out and nothing should fail at parse time. Every parameter having a default also gives Kotlin a no-argument constructor for Gson to use.

The body of toOutDSLOVDomain currently ends by throwing NullPointerException. That is a separate problem and still needs a look, along with the other mappers' field accesses against these property names. A test should deserialize a sample JSON payload and check that "Response" and "strReturnMessage" land in response and strReturnMessage. It should also check that nested loan type and payment mode lists populate, and that absent keys yield null rather than an exception.